Several local variables and parameters carry names that mislead or break Java naming conventions. Examples are a capitalized ShieldBar in the game screen and parameters called score that actually hold achievement indices. Rename them so the code reads truthfully and is easier to maintain, with no behaviour change.

In the game screen, when logic.player.kind is 2, a local named ShieldBar holds flashTimer / flashDuration * 480 and becomes the width of the shield bar drawn over the background strip. The capital letter makes it look like a type, so I want it in lower camel case. The same cleanup fits elsewhere. PlayGamesBridge and AndroidLauncher take an int called score in unlockAchievement and incrementAchievement, but that value is switched on as an achievement index (0 to 4, 5 and up), so index is the honest name. Settings.addHighScore has myscore, which can simply be score. HighScoreScreen's upToY is really the current row's baseline, so rowY says that better.

Each of these is a pure rename of a local or parameter. Parameter names in an interface don't bind implementers, so call sites are unaffected. I only need every use inside each method updated consistently, including the switch expressions and the assignments to GameApp.highScoreValue. No behaviour changes, so existing tests should pass untouched. At most I'd confirm the project compiles.